The location-permission gate in SunMoonPathView, along with similar checks in the compass, magnetic-field and sun/moon screens, calls one-letter helpers on ActivityCompat and ContextCompat that are unclear and probably don't match the library's real method names. These checks should use the library's named calls so the code builds and reads clearly, and the behaviour should stay the same.

In SunMoonPathView, after getting the LocationManager, the view returns early without drawing when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as not PERMISSION_GRANTED. The calls go through ActivityCompat.a, and it's unclear what that name is. The fix is to call ActivityCompat.checkSelfPermission with the same context and permission arguments. The condition keeps its && and != comparisons, so the view still draws if either permission is granted.

The same one-letter pattern appears in MagneticFieldSensor, SunMoonPathInflater and CompassActivity. There, a maps to checkSelfPermission, b maps to getColor and c maps to requestPermissions. All of them have to change together, or the build stays inconsistent. The remaining files probably need the same sweep. Both before and after, the tests should check that the view bails out only when both location permissions are denied and draws when at least one is granted.